The captured indicator call still types its style as ClockItemStyle. The clock composables now take a ClockAlignment for the indicator, so replaying the call no longer lines up. The recorded argument needs to carry the alignment type the renderer expects. It also needs to extend the standard Kotlin lambda base, like the other recorded-call holders.

IndicatorLambda stores every argument of a renderIndicator call so the composable can be redrawn with the same values. Today it extends v8.i_2, and its $indicatorStyle field and first constructor parameter are a ClockItemStyle. ClockComposables.renderIndicator now takes a ClockAlignment as its first argument and switches on START, CENTER and END to place the short line. A holder that keeps a ClockItemStyle can't hand that value back to the renderer, so the field type has to follow the renderer's signature. The sibling holders ConfigurableContentLambda and LabeledTextLambda are moving to kotlin.jvm.internal.Lambda<Object>, with Modifier and Function0 types. I'll keep the change minimal and consistent with them: I swap the import, the base class, and the field and parameter types, and I leave the super(2) arity and the other fields alone. Whoever creates the IndicatorLambda and whatever code replays it probably still needs a check, to confirm they pass and forward a ClockAlignment. A test should record an indicator for each alignment and confirm the replayed draw uses the same alignment, size, color and stroke.